The ScreenObject constructor takes a parameter named `p` and documents it only as "the p". Its init code also declares `toolkit` on one line and assigns it on the next. The class should read like the other cleaned-up script objects, with a meaningful parameter name and accurate javadoc. Behaviour must not change.

Today the ScreenObject constructor takes an ObjectType named `p`, stores it in the `parent` field, and the javadoc says only "the p". In the init method, `toolkit` is declared without a value and assigned `Toolkit.getDefaultToolkit()` on the next line, before `getScreenSize()` is read. Nothing is broken. The short name and the split declaration just make the code harder to read, and the neighbouring object classes are getting the same tidy-up.

I'll rename the parameter to `parent`. Once it has the same name as the field, the assignment has to become `this.parent = parent`, or the field would never be set. I'll fix the javadoc to match and fold the toolkit declaration into its initialiser. The class has a single public constructor, and callers pass the argument by position, so they need no changes. It is a pure refactor: a test only needs to check that a constructed ScreenObject still sets the parent scope and declares availHeight and availWidth from the screen size.